DocumentConvert carries needless noise. It has a redundant cast on elements read from a SolrDocumentList, and a local that is declared null and then assigned on the next line. I want it tidied to match the cleanup going on across the codebase, so the conversion code reads plainly. Behaviour must not change.

In Document2Map over a SolrDocumentList, each element is cast to SolrDocument before the single-document overload is called. SolrDocumentList is probably a typed list of SolrDocument, so the cast adds nothing and only clutters the loop. I should check that the generic type holds and that overload resolution still picks the single-document Document2Map once the cast is gone. In the map-to-documents loop, sid is set to null and then immediately overwritten by Map2Document(map). Folding the two into one declaration is clearer. The null check afterwards stays, so maps that yield no document are still skipped.

I am deliberately not restructuring the index loop into a for-each. The aim is removing noise, not rewriting. Any test only needs to confirm that conversions give identical lists, including the case where Map2Document returns null.